The navigation bar helper handles fullscreen toggling and status bar height lookup itself, duplicating logic the project's shared device utilities are meant to own. Fullscreen and status-bar-height behaviour should come from one place, so that fixes there apply everywhere. The helper's results should stay the same: visibility toggles fullscreen, and immersive mode still makes the status bar translucent and returns the status bar height.

Right now the style-applying method in NavigationBarHelper grabs the activity's Window directly. When getVisible() is non-null it clears FLAG_FULLSCREEN for true and adds it for false. When getImmersive() is TRUE it adds FLAG_TRANSLUCENT_STATUS and looks up the "status_bar_height" dimen by identifier, returning 0 if the id isn't found. The fullscreen toggle and the height lookup are generic device concerns, and DevicesUtils is where they belong. So I'll call DevicesUtils.setFullScreen(activity, !style.getVisible()) and DevicesUtils.getStatusBarHeight(activity).

I still need to check that those utilities behave the same way: the negation must map visible=true to not fullscreen, and the height lookup should still fall back to 0 when the resource is missing. The translucent-status flag stays in the helper because it is specific to immersive handling. Once that one call site uses getWindow() inline, the Window import goes away. Early returns for a null activity or effective=FALSE don't change. A test should cover visible true and false setting the fullscreen flag accordingly, immersive returning the status bar height, and the non-immersive path returning 0.